The autocomplete suggestion lookup dedupes titles through a list and a local named as if they held raw ISBNs, though they only ever hold menu titles. The misleading names make the dedup logic hard to follow. Rename them to say what they hold, with behavior unchanged.

In the suggestion method of AutoCompleteTextField, each cursor row yields a title and a phonetic key. If the title is longer than one character and the phonetic key is new, the code strips a trailing parenthesized number from the title. It then copies the title into a local called rawIsbn and adds it to the result only if rawIsbnList does not already hold it. Nothing here is an ISBN. The name is unclear and probably leftover, and the alias variable adds nothing.

I'll rename the list to titleList and check the stripped title against it directly, dropping the alias. I'm deliberately not merging the phonetic and title checks or switching to a Set. That would be a separate behavior question, and a cleanup shouldn't change behavior. The empty-text early return and the order of results stay exactly as they are. A test should confirm that two rows whose titles differ only by a "(n)" suffix still produce a single suggestion. It should also confirm that one-character titles remain excluded.